In the thumbnail share item, the name and path values end up swapped. Setting the share name writes to the path field, and setting the path writes to the name field. The rebind then reads them crossed again, so what the item shows depends on which setter fired. Each value should land in its own field and show in its intended place.

Right now setShareName assigns into this.sharePath, and setSharePath assigns into this.shareName. The execute-bindings step then reads the duration-style string from this.sharePath and sizeText from this.shareName. That double cross mostly cancels when both setters run. But the dirty-flag logic ties the name's text to the 0x1 bit, and the comment notes that 0x5 covers the setShareName bit or the full-rebind bit. So a change that comes only through setSharePath (bit 0x2) updates the shareName field, and that field is not read under the name's bit. Which value shows depends on which flag fired.

I'm fixing all three places together so each setter writes its own field and the rebind reads the name-derived text from shareName and sizeText from sharePath. Fixing only the setters would swap what is displayed. Only this file changes. A test should set the name alone, then the path alone, and check each text lands in its own view after each rebind.